The new-user gift popup on the main screen only shows once someone has already logged in as a new user. A guest who opens the app never sees it. The gift should be offered from the start. If a guest taps the claim button, they should be taken to sign in, and after signing in the gift should be claimed and the user sent on to the monthly page. Claiming a second time must still be refused.

Today `MyApplication.novioceTag` starts out false and only becomes true after a new user's login, so the main screen's gift popup never appears for a guest. The existing test works around this by performing a WeChat login in `LoginActivity` first and only then building `MainActivity`. I want the flag to default to true, so the popup shows on first launch. Closing the popup clears the flag and a sign-in sets it again. When a guest taps `pop_novice_obt`, the main screen probably has to start `LoginActivity` for a result rather than claiming right away. Once the login result comes back, it claims and opens `MonthlyActivity`. That handling lives in other files and still needs checking there. The test setup no longer resets `novioceTag` to false, because the test now depends on the default being true. This probably matters for other tests that build `MainActivity` too.

The test should follow the real flow. Build `MainActivity` and let the popup appear. Tap claim and assert that the next started activity is `LoginActivity`. Build that activity from the same intent, perform the WeChat login, wait for it to finish, and feed its result code back to main through `receiveResult`. Then wait until the popup is gone and a new activity is queued. After that, the test checks the "恭喜您领取成功" toast and that `MonthlyActivity` was started, and confirms that a second `NovicePacksPopupWindow` refuses a repeat claim.